When a stream's master playlist sets a cookie, later requests for segments don't send it back, so servers that gate segments on that cookie refuse playback. Segment requests should carry the master's cookie along with the channel's headers and AuthInfo.

Right now the test only checks that some segment GET under /live/seg carries AuthInfo=k1 and ends with the Referer " r1". The doc comment says segment URLs are relative, so AuthInfo reaches them only through the interceptor and the Referer only as the channel's header. Nothing covers a cookie, so a cookie the master playlist response sets is probably dropped before segments are fetched. Providers that hand out a session cookie with the master then reject the segments.

The fix belongs in the player's HTTP client setup: a cookie jar shared across the stream's requests, so the master's Set-Cookie goes back on segment GETs just as the browser would. That seems better than copying the cookie into the channel's headers, because it arrives at runtime. The test server's side needs a look too: its master response has to set a cookie like hls=1, and its log line has to append the Cookie header after the Referer. Then the test asserts that a segment line ends with " r1 hls=1", which pins down that the interceptor, the header and the jar all work together on one request.